In the neighbour search of SteerableSpaceAnalyzer, the locals are named as if they held squared values ("radius2", "bot2", "ep"). A comment is needed just to say they are not squared. I want the names to state what they hold, so readers aren't misled about the distance check.

The neighbour loop takes the entity's position and bounding radius. It then walks the steerables in the entity's sector and keeps any "other" whose centre distance, minus both bounding radii, is at most the query radius. The math is a plain edge-to-edge distance test with no squaring. The own radius is still stored in "radius2", though, and the other's radius in "bot2". A comment has to warn that "radius2" is not squared. That is a sign the name is wrong and could lead someone to "fix" the test into a dst2 comparison. I'll rename to ownRadius, otherRadius and otherPosition and drop the now-pointless comment.

This stays a pure rename. The condition, the list it fills (tmpS) and the loop bounds do not change, so behaviour should be the same. I'm not switching to dst2, because subtracting radii from a squared distance would be incorrect. Because of that, no new test is required, though an existing neighbour-query test, if any, should still pass.